Three view model test classes each repeat the same boilerplate to get a model that was loaded and whose owning store has since been cleared, as if its screen had gone. Keep the tests' behaviour, but have the "cleared model" setup live in one place so the tests stay short and consistent.

Today aClearedModelNoLongerFollowsTheStore in this playlist test builds its own ViewModelStore and fetches PlaylistViewModel through ViewModelProvider with NewInstanceFactory. It then idles the main looper so the model's initial load runs, and clears the store to mimic the screen leaving. The history and music tests carry the same four lines with only the class swapped (and, in the history test, the comment's wording). Instead I want one generic shared test helper, taking the view model class, that does the load, the idle and the clear in that same order. It belongs in the same test package so every test can call it without imports.

With that in place this test needs only the helper call. The ViewModelProvider and ViewModelStore imports become unused and go away. Looper probably stays because the local idle() is still used afterwards. The assertion must keep proving the same thing: after a playlist is added and the looper idled, the cleared model's listPlaylist is still empty.